When I start a game download from its detail page and close the page before the download finishes, the app can still act on that closed page once the download completes. I can end up with more than one install prompt for the same game. A closed page should stop reacting to downloads. Only the prompt from the 下载完成自动安装 setting, which is on by default, should appear.

The detail fragment registers itself with its pool and with `LoadApkManager` as an APK listener in `onCreateView`, and nothing releases them. After the activity is destroyed, `onDownloading` and related callbacks keep reaching a dead fragment. That probably opens an extra install prompt next to the one the auto-install setting already opens. The fix goes in `DetailFragment.onDestroyView`: call `mPool.endPool()` and `LoadApkManager.removeListenerLoadApk(this)`. I also want a reusable test helper in `Screens` so other download pages can be checked the same way.

The helper has to close the page while the download is still running. So it first sets `host.server.apkKilobytesPerSecond` to 64. It taps the given button, accepts the mobile-data dialog through `nt_nomal_dialog_right_button`, and then pauses, stops and destroys the controller. After that it raises the rate to 4096 so the download completes quickly. It must count prompts rather than just detect one, because the bug shows up as a duplicate. It settles until at least one `ACTION_VIEW` intent appears, idles another 500 ms to catch a late second prompt, and adds whatever arrives then. `started()` probably drains other started intents too, so only `ACTION_VIEW` ones are counted. The detail page test then asserts exactly 1. Without the fragment fix it should see more than one.